The parallel-lines validation coroutine and the code around it refer to coroutine, flow and function types through short, unclear aliases. For example, the busy flag is set by a call like `n(null, TRUE)` on an `o1_2`. That makes the busy handling hard to read and review. The code should use the standard Kotlin coroutine and flow types and their ordinary setters, with the same busy behaviour as today.

Right now `ValidateInputCoroutine` implements `Function2` and extends `SuspendLambda`. Both come through aliased imports such as `i50.Function2` and `y40.SuspendLambda`. Its return value is `app.request.Unit`. It writes `parallelLinesViewModel.busyState`, typed as `o1_2`, through `n(null, Boolean.TRUE)` in case 0. In the other branch it writes `n(null, Boolean.FALSE)`, and it does that even when an input does not parse, so the screen never stays stuck busy. `ParallelLinesViewModel` is moving `busyState` and its other state fields to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. So this class has to switch too, or the field type will no longer match. I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `MutableStateFlow`. Then I'll write the flag with `setValue`.

I'm keeping the behaviour the same on purpose. The same values get written in the same branches, and the unconditional clear in the default branch stays. `da.a_2.L(obj)` and the `e80` imports stay as they are for now. A test should check two things. Editing an input sets `busyState` to true. After recalculation it goes back to false, and that includes the case where the count or offset text fails to parse.